The alert screen's content lambda doesn't build or run cleanly wherever it creates a state-reset callback. This affects the menu item, the clear-text icon button, and the OK, Done and "Got it" text buttons. The callbacks are built from the screen's mutable state, and both that state and the callback itself apparently don't match the types that the reset callback and the button and menu components expect. These controls need to work so users can dismiss dialogs and clear input. The wanted outcome is that each control builds correctly and resets its state when pressed, with no type errors.

Each of these controls in `ScreenContentLambda` follows the same pattern. It checks the composer's remembered value, and if it is empty it creates `new StateReset(n, mutableState)`, stores it, and then passes it to `SwitchLambda.menuItem`, `ButtonComponents.iconButton` or `ButtonComponents.textButton` as `(ActionCallback) rememberedN`. The variants used are 1, 7, 8, 23 and 26. `StateReset` stores its state in a field typed `a1.j1_2`. I infer that `mutableState` in this lambda is declared with a wider type, so the constructor call probably doesn't type-check as written. There is a second likely problem. `StateReset` implements only `functions.ActionCallback`, while the `ActionCallback` these components take may be `callbacks.ActionCallback`. If so, the cast at each call site would fail when the click handler is first created. I still need to confirm which `ActionCallback` this file resolves to.

I plan two fixes. At each of the five call sites I'll cast `mutableState` to `a1.j1_2`. In `StateReset` I'll also implement `callbacks.ActionCallback` alongside `functions.ActionCallback`, so one instance can be handed to components on either side. The code suggests two alternatives. Widening the `StateReset` constructor would only move the cast inside the class, where every variant would need it. Retyping `mutableState` at its declaration could affect other users of that state in this lambda, which I'd need to check first. Casting at the call site is narrow and clearly local. The cast is only correct if the runtime object really is an `a1.j1_2`, so I'll verify where `mutableState` is created. Per the class comment, the holder must also accept whatever value its variant writes (a Boolean, null, "", "close" or "leave").

Other `StateReset` call sites elsewhere probably need the same treatment. A test should render the screen, press the menu item, the clear-text icon and each of the OK, Done and "Got it" buttons, and check two things: the callback is created without a cast failure, and the state ends up holding the value that variant writes.